In TipDialog, when both the OK and Cancel buttons are shown, the pair sits visibly off-centre under the content. The gap between the buttons is narrower than the one assumed when centring them. The two buttons should be spaced evenly and centred together under the content.

In the two-button layout, okButton's x is computed as (getWidth() minus the sum of okButton's width, padding and cancelButton's width) divided by two. That centres a row made of the OK button, one full padding and the Cancel button. cancelButton is then placed at okButton's right edge plus only padding / 2. The row actually drawn is therefore half a padding narrower than the row that was centred, so the pair shifts left and the right margin is larger than the left. The fix belongs on cancelButton's offset, which should use the full padding. Changing the centring formula to assume half a padding would also balance the margins, but the full padding is the gap the layout was written around, so I keep it.

The y coordinates and the single-button branch stay the same. A test should check that, with both buttons visible, the left margin of okButton equals the right margin of cancelButton, and that the gap between them equals padding.